The fragments reach their view model and binding through opaque inherited fields, f0 and e0, and their lifecycle hooks carry names like q0 and u0. In the sell-deal order fragment, none of this tells a reader what is going on. The wanted outcome is readable access, with every view-model call using a descriptive name and behaviour left unchanged, so the order flow can be followed and maintained.

In this fragment, every view-model access goes through f0. That covers handing the BaseResponse from the "bundle_value" extra to handleOrderStatus. It also covers storing the OtcOrderData.ListBean from the arguments into orderInfo and calling initOrderInfo, and registering the isExpanded callback that runs startVerification with the fragment itself. The base class field is being renamed to viewModel, alongside binding for e0 and initData/initVariableId/initViewObservable/initParam for the lettered hooks, so each f0 here becomes viewModel. This file already overrides initData and initViewObservable by name, so only the field references need to change. The logic stays as it is, including the missing null check on getArguments and the unchecked casts. I leave those alone because this is a pure rename and mixing in behaviour changes would blur it.

The other fragments extending BaseFragment, such as OrderDealFragment, CopySubmitFragment and RewardDetailFragment, have to move in the same step or they won't compile. Any remaining subclass still needs a look. The compiler is the main check. A quick manual run through the sell-deal flow should then confirm that order info loads and that expanding triggers verification as before.